Gift messages that lack keynickname, monthTag or weekTag show stale values. The nickname, month tag and week tag left over from an earlier gift carry into the next animation. Each gift should show only its own data. A missing nickname should come from the message sender's nickname, and missing tags should be empty.

In TotalGiftEvent the code parses the JSON and writes into middleware.params.gift, but it sets nickName, monthTag and weekTag only when the key is present. The params object on middleware probably lives across events, so when a key is absent the field keeps whatever the previous gift wrote. Then playNormalGiftAnim renders the wrong name or tag. The fix is to give each of the three conditionals an else branch that sets a definite value. Resetting the whole gift object up front would be cleaner, but it could clear other fields this method doesn't touch, so I'll stay local.

For nickName, message.senderNickname is a reasonable fallback, and I'll use "" when it is null so the field never becomes null. The tags fall back to "". A test should send a gift that has the tags and keynickname, then one without them. It should check that nickName equals the sender nickname, or "" when that is null, and that both tags are empty.